When sharing the calculator's result card as an image fails, nothing tells the user. Causes include a refused storage permission, a provider mismatch, or a card that has not been laid out yet. The share just silently does nothing. The user should get a brief message saying the image could not be shared, so they know to retry or check permissions.

In the share routine of NextActivity2, the whole capture-and-share sequence sits inside one try block whose catch (Throwable) only calls e.printStackTrace(). The sequence is: enable the drawing cache, copy it with Bitmap.createBitmap, write the JPEG, resolve the FileProvider URI and start the chooser. Any failure ends the share with no chooser and no feedback. That includes getDrawingCache returning null before layout, a refused write, or getUriForFile throwing IllegalArgumentException. The comments even document the silence as "the user sees no message." The simplest fix is a short Toast in that catch. The catch already funnels every failure path, so there is no need to split out separate handlers per cause.

The same NextActivity2 share code appears in other files. Each gets the same message, "Could not share the image", and its own Toast import, so the behaviour stays consistent. The comments describing swallowing also need updating. A test should force a failure, for example a null drawing cache, and assert the toast appears while no chooser starts.